In the bill detail screen, every call to ToastUtil.showToast passes a bare 1 as the duration argument. Someone reading the code has to know that 1 happens to mean a long toast. The calls cover the network-timeout messages, the no-network message, the "no more data" message and the load-more failure messages. Replace the literal with the platform's named duration constant so the intent is obvious and the code no longer depends on a magic number. What the user sees, including the message text and how long each toast stays up, must stay exactly the same.

Right now BillDetailActivity shows toasts from several places. There are the handler branches for the two bill lists when a request times out, the path taken when the network check fails before starting GetBillDetailRunnable, the two onLastItemVisible listeners once currentPage reaches totalPage, and the onPostExecute of the two load-more tasks when the result is null. Each of these calls ToastUtil.showToast(context, message, 1). The third argument is a raw integer. It only reads as "long duration" if you already know that Android's Toast.LENGTH_LONG has the value 1. If a future edit wrote 0 or 2, nothing would flag it as odd.

The fix is to use Toast.LENGTH_LONG in every one of these calls and to add the android.widget.Toast import. Since LENGTH_LONG is 1, the value passed to ToastUtil is unchanged, so on-screen behaviour should be identical. I'm choosing the framework constant over a new constant in CommonConstant or an overload on ToastUtil. The framework constant is the standard, self-documenting name, and it needs no change to the ToastUtil signature. I haven't checked how ToastUtil reads its third parameter. If it passes it straight to Toast.makeText, the constant is exactly right. If it interprets the integer some other way, the value is still the same, so nothing breaks, though the name would be slightly misleading and I should take a look.

The edge case is completeness. There are seven call sites here: two timeout branches, one no-network branch, two last-item listeners and two onPostExecute failures. All of them should switch so that no bare 1 is left behind. The messages themselves stay word for word the same. The surrounding logic is also unchanged: currentPage0 and currentPage1 are still decremented on failure, and onRefreshComplete still runs before the toast in the timeout branches. Other activities probably call ToastUtil with the same literal, and they may deserve the same cleanup. That is outside this file, though, and doesn't block this one.

There is little behaviour to test, since the value is identical. A quick check would trigger each path and confirm the toast appears with the long duration and the same text. Examples are a simulated timeout message on the handler, no network on refresh, and scrolling to the end once currentPage is at or beyond totalPage. If ToastUtil can be observed in a unit test, asserting that it receives Toast.LENGTH_LONG for these calls would keep anyone from going back to a bare literal.